The effect video list presenter reaches its attached view through getView(), while the shared base model already keeps that same object as its value and exposes it publicly through getValue(). Having two accessors for one object is confusing, and the public getter lets any outside caller pull the attached view out of a presenter or model. We want one protected, overridable accessor that subclasses use to reach their view with its proper type, and every presenter path (detail load, list paging, page cache callbacks, music download) should keep behaving as it does now.

Right now every callback in this presenter talks to its view through getView(). That covers the effect detail success, the paging load with its empty-state and error handling, the isCancel checks, the FragmentPageCache page callback that scrolls and measures item rects, the fallback on error, and both music download completions. Meanwhile BaseViewModel stores the attached object in value, fills it from parent?.value when there is a parent, and hands it out through a public, final getValue() typed as Any?. So there are two ways to reach the same object, and only one of them is typed.

The fix I want is to make getValue() the single way in. In BaseViewModel I change it to protected open. Protected means code outside the hierarchy can no longer reach the attached view. Open lets a presenter base narrow the return type to its own view interface. getContext() is already protected open, so this matches the pattern that is there. Then this presenter calls getValue() wherever it called getView().

I could have kept getView() and just delegated it to value. But that still leaves two names for one thing, and the public getter stays open to every caller. I could also cast at each call site, but that scatters unchecked casts through every anonymous callback. The cleaner route is to override getValue() once in the contract's presenter base with a covariant return of the view type. That change probably lives in EffectVideoListContract.EffectListPresenter or a shared presenter base, and it still needs a look. Calls like showEffectDetail, onVideoListLoaded and getItemRect will only compile if getValue() there returns the typed view and not Any?.

Because getValue() goes from public to protected, anything outside the hierarchy that calls it on a model will break. I need to search the project for those callers. Every other presenter that used getView() has to move over in the same change, or the build breaks wherever the old accessor goes away. The inner anonymous classes here call getValue() on the enclosing presenter. Protected access from an inner class of a subclass works in Java, so that pattern is fine, but it is worth watching in Kotlin callers.

I am keeping behaviour exactly as it is, so this stays a pure rename. The isCancel implementations still return true when the accessor yields null or when isPageLoading() is true. The empty-result branch still shows the empty state only on a clear load and sets hasMore to false. The error path still resets loading before calling onLoadError, then forwards to errorCallback if one is set. The download and page-cache callbacks call straight through as before, with the same null handling they already had. I am not folding any other behaviour changes into this.

For tests, the main check is that the project compiles with getValue() protected. Beyond that, a presenter test with a mock view should pin down a few things. isCancel should report cancelled for a detached view and for a loading page. A clear load that returns an empty list should call showEmptyState, while an empty later page should not. A failed load should leave loading reset so a retry is accepted. A test inside the hierarchy should also confirm that getValue() returns the typed view that was attached.